The stream-tracking hooks in CreativeInfoManager are all named `a`, overloaded only by parameter order and type. That makes the bridge call sites for org.xbill.dns files and network streams hard to read and easy to mix up. They should get a descriptive, consistent name.

Today `CreativeInfoManager` has four static overloads all called `a`. Two take file streams, with the argument order differing between the `FileOutputStream` and `FileInputStream` versions. Two take network streams. In `DnsJavaFilesBridge` the output-stream constructor returns `a("org.xbill.dns", name, fos)`. The input-stream constructor calls `a("org.xbill.dns", fis, name)`, discards the result and returns `fis`. That call is also missing a space after the first comma. Nothing in the name `a` says what the hook does. A reader has to work out which overload Java picks from the argument types.

I'll rename every overload to `onStreamOpened` and keep the signatures and argument order as they are. Overload resolution then stays exactly the same. The `FileInputStream` overload is still called with its result ignored, which is fine because it returns `fis` unchanged. The callers in `DnsJavaNetworkBridge` need the same rename, and any other callers of `a` probably need a look too. A test should check that each bridge still returns the same stream as before, and that the network input path still wraps the stream in a `ResponseStream`.